The mine-tab income test stops once the income list is checked. Nothing checks that tapping the balance opens the income summary, or that the summary's withdraw-record, income-detail and withdraw entries open their screens. That leaves the navigation free to break without notice.

Today the test opens the income screen and asserts on its rows: "+1200" and 陈静 are present and 赵磊 is absent. Then it ends. The paths out of that screen go unchecked. Tapping ll_balance should lead to MyIncomeActivity. From there, ll_widthdraw_record, ll_income_detail and btn_want_widthdraw should lead to WithdrawRecordActivity, IncomeDetailActivity and WithdrawActivity. The misspelled "widthdraw" ids are what the layout uses, so I keep them as they are.

I chain from the existing income activity. I click the balance and take the started summary with next, then loop over paired arrays of view ids and expected classes. Each click is checked against the class of the activity it starts. Clicking again on the same summary instance is probably fine, because next(summary) takes the next started activity each time. The test should pin down that each entry opens its own screen, not just any activity. Comparing getClass() for exact equality does that. I use fully qualified names so no imports have to change.